The refresh/load-more listener in ContributeActivity is typed against the unclear names `e` and `j_2` from `f.v.a.a`, not the SmartRefreshLayout API that the layout actually exposes. The same thing happens in other list screens. It makes the code hard to read and ties it to names that don't match the library. The screen should use the library's real listener and refresh-layout types, with paging behaving exactly as it does today.

Right now ContributeActivity sets up `mDataBinding.smart` with an anonymous `object : e`. Its `onRefresh` and `onLoadMore` take a `j_2`, imported from `f.v.a.a.a` and `f.v.a.a.e`. Going by how it's used, `e` is probably the combined refresh/load-more listener, and `j_2` probably the refresh layout. The names tell a reader nothing. In its place I'll use `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. I considered adding typealiases over the old names, but that keeps the confusion. Switching straight to the real types is clearer and matches what the other screens are moving to.

The method bodies stay as they are. Refresh sets `page = 1` and calls `initView()`, so the observer replaces the list. Load-more does `page++` and then `initView()`, so results get appended. Only the two imports and the three type references change. The same swap is needed in the other listener users, such as MyFansFragment, FamilyAddActivity and ClockInRecordActivity, so it's worth searching for any leftover `f.v.a.a` imports. I still need to check that the `smart` view's `setOnRefreshLoadMoreListener` actually accepts the library interface. A build, plus a manual pull-to-refresh and load-more on this screen, should confirm page 1 replaces the list and later pages append.